The settings menu's parental-control entry builds a class called ActivityAction. That name says nothing about what it does, and it clashes with an unrelated sign-in listener of the same name elsewhere. The class should carry a name that states its parental-control purpose, so readers of the settings dispatch can tell what runs.

In SettingActionTask, case 6 constructs the ActivityAction from package ui and drops the reference at once. As the existing comment says, everything the class does happens in its constructor. That constructor shows a progress dialog titled with the parental_control string and passes itself as the Dismissable. The generic name hides this. There is also a second ActivityAction, in app.handlers, which is really a profile sign-in listener, so the two are easy to confuse. I rename the ui class to ParentalControlAction and the handler to ProfileSignInListener. I change neither body beyond the class names it uses, since this is only about naming.

Here I only have to swap the import and the constructor call in case 6; the comment about acting in the constructor still holds. DispatchingCallback needs the same update for the sign-in listener. Other references probably exist, and a project-wide search has to find them. No behaviour changes, so compiling cleanly and opening parental control from settings, which should still show its dialog, is enough to check it.